The Sports tests only cover the happy path: ticking a sport opens its characteristics, and unticking it then answering yes removes it. Nothing checks the two ways a user backs out. One is saying no when asked to remove a ticked sport. The other is leaving the characteristics screen of a newly ticked sport without saving. In both cases the sport should end up exactly as it was, on screen, in local storage and on the server. Please cover these cases. While there, tidy the test file so it no longer repeats the tennis profile inline or carries unused imports.

Today the sports test class builds a user whose profile is the inline array {1, 1, 5, 10, 100, 11, 110, 12, 120}, which is tennis at an intermediate level. The SearchTest class already passes TENNIS_INTERMEDIATE to user() for the same kind of player. I want both classes to use one named profile instead of a magic array that could drift. Before relying on it, I still need to confirm that the constant holds the same values and is reachable from this class. The removal test also keeps a local AlertDialog only to press its positive button. I can chain that call on ShadowAlertDialog.getLatestAlertDialog(). Then the android.app.AlertDialog import goes, and so do the unused Intent and assertNotNull imports. The DialogInterface import stays because the button constants need it.

The real gap is behaviour. There are two exits nobody checks. The first is clicking the Tennis checkbox on a ticked sport and answering no. After that, the row must still be ticked and stored("tennis").isActive() must still be true. The second is ticking Badminton, which starts CharacteristicActivity, and then pressing back. That asks for confirmation, and answering yes closes the activity. I expect it to finish with result code 400. The sports screen should treat that code as "not saved" and untick the row again.

For the second exit I cannot rely on Robolectric to deliver the result on its own. So after waiting for characteristics.isFinishing(), I assert shadowOf(characteristics).getResultCode() is 400. Then I hand the result back through shadowOf(main).receiveResult, with the activity's own intent and its result intent. That keeps the test close to the real flow: the sports fragment reacts to onActivityResult, not to anything the test pokes directly. Whether main routes that result on to the fragment still needs a look. Rather than assume the untick happens synchronously, I wait until the Badminton row is no longer ticked.

A test should pin down three layers for both cases: the checkbox on screen, the local stored sport, and the server copy. For the server, the strongest check is that the keys of held(email)'s "values" object are exactly "[1]". That proves tennis survived the refused untick and badminton never reached the server. It also fails if the quit path leaks a partial save. Reusing the same ResultActivity and fragment for both steps also checks that the dialog answered no does not leave a broken state behind for the next interaction.

One edge case is dialog lookup. getLatestAlertDialog() returns the most recent dialog, so each button press has to happen right after the click that opens it. The back-press confirmation must come from the characteristics activity, not the earlier remove prompt. The order in the test guarantees that. The screen size matters too. CharacteristicActivity reads values from the list's attached rows, and Robolectric's default small screen cannot show them all. I expand the class comment to explain why the w360dp-h640dp-xxhdpi qualifier is there, so nobody drops it.

SearchTest also starts calling SportsTest.row statically, to check the Tennis row after jumping from the no-sports screen. That means row has to be static and accessible. I should confirm that before relying on it.